On the high scores screen, the two share buttons (share with friends and share online) still respond to touches when the online score list is showing. Sharing only makes sense for the player's local scores. Touches on the share buttons should do nothing, with no click sound and no pressed state, unless the local list is being shown.

Today the touch handling tests bt_shareFriendsBounds and bt_shareOnlineBounds no matter which list is active. That happens in two places. On touch-down it plays Assets.clickSound and sets bt_shareFriendsPressed or bt_shareOnlinePressed. On touch-up it calls sendMessage() or starts the upload flow that leads into the online list. The screen already tracks which list is active with highScoreLocal. So when the online list is showing, an invisible or irrelevant button can still fire. I'm guarding each of the four hit tests with highScoreLocal. Both events need it: if only touch-up were guarded, a press would still click and could leave a pressed flag set.

I keep the guard in the condition itself rather than moving the bounds off-screen or clearing them. That leaves the layout alone and puts the rule right where it applies. The drawing code probably needs to match by hiding or dimming the share buttons when highScoreLocal is false. I still need to check that part. A test should pin down that with the online list active, tapping either share bound plays no sound, sets no pressed flag and starts no activity. With the local list active, the same taps should behave as they do today.